The abstract task "more operations" activity and its two subclasses use method names that have nothing to do with what the methods do. The method that builds the shared request parameters is called `cleanUpOnDestroy`. The one that returns the drive detail URL is `cancelTasks`. The task serial or ID comes from `startBackgroundTask`, and the shift change URL from `registerGpsReceiver`. The private list setup helper is named `unregisterGpsReceiver`. Anyone implementing a new subclass, or reading `onCreate`, is misled into thinking about GPS receivers and lifecycle cleanup. The names should describe what each hook actually supplies, and behaviour should not change at all.

Right now `onCreate` calls `unregisterGpsReceiver()`, which creates the `OperationItemAdapter` and attaches it to the `more_operation_list_view` list. It then takes a string from `startBackgroundTask()` and passes it to `syncDriveDetails`. That method builds a `DriveDetailSyncTask` with `cancelTasks()` as the URL and `cleanUpOnDestroy()` as the parameter map. `syncChangeShifts` reuses `cleanUpOnDestroy()` for its own params, and an inner view's `getItems()` returns `registerGpsReceiver()`, which subclasses use for the change-shifts URL. The comments on the abstract declarations already say what each hook is for. They say "Parameters of both sync requests", "URL of the drive detail request", "Value handed to the drive detail sync on creation" and "URL of the shift change request". The names just contradict them. Nothing registers or unregisters a GPS receiver, and nothing here cleans up on destroy.

The fix is a pure rename driven by those comments. I'll use `setupOperationList` for the private helper and `getSyncParams` for the parameter map. The drive detail URL becomes `getDriveDetailUrl` and the shift change URL becomes `getChangeShiftsUrl`. For the value handed to the sync I'll use `getTaskKey`. It covers both cases, a `taskSerial` in `CustomizeTaskMoreOperationActivity` and a `taskId` in `CommonTaskMoreOperationActivity`, so a neutral "key" fits better than either concrete name. The inline comment in `syncDriveDetails` also names the old methods, so it has to be updated to match. I'll leave `onDriveDataSynced` alone since its name is already accurate. I considered merging the two URL hooks or moving the param building into the base class. I'm rejecting both because the subclasses differ in parameter keys (`taskSerial` versus `taskId`) and in the extra they read for `deptCode` (`deptCode` versus `dept_Code`). That would turn a safe rename into a behaviour change.

Both subclasses must be renamed at the same moment, because the base methods are abstract. A half-done rename fails to compile instead of silently misbehaving, which is reassuring. Inside `getSyncParams`, each subclass also calls its own task key method, so those call sites change too. I should still search the project for any other subclass of this activity, or any caller of the old names, for example through reflection or string lookups. Those probably don't exist, but they would be the one place a rename could break at runtime.

Edge cases stay exactly as they are. A missing intent extra still yields null for the task key and a null value in the params map. The `dept_Code` key in the common subclass stays case-sensitive and unchanged. The local variable in `onCreate` is still called `cancelTasks`, which is odd but local and harmless. Renaming it to something like `taskKey` would be a reasonable tidy-up in the same spirit.

A test should pin down the wiring, not the names. For each subclass, the drive detail request should use that subclass's URL and the params map should carry the same keys and values as before. The change-shifts path should still get the `queryByTaskSerial` or `queryByTaskId` URL, and the value passed to `syncDriveDetails` should equal the intent extra.